The area selection handler no longer fits the project around it. It still calls the RxKotlin `addTo`/`subscribeBy` extensions directly, even though sibling screens have stopped using that library. It also relies on `dismiss()`, `SharedPrefs.read`, and a one-argument `getAreas` call, which the surrounding code no longer provides in that form.

The handler should build against the project's current subscription, dialog-closing, preferences and area-search helpers. Users should see exactly the same area list, loading, error and selection behaviour. Until then, this screen blocks the wider move away from direct Rx extension use.

The handler switches on a kind. Kind 1 renders the area list's load state. On an `ErrorEvent` it closes the loading dialog and shows either the generic message for `DefaultError` or the specific error. On a `LoadingEvent` it calls `showLoading`. On a `SuccessEvent` it closes the dialog and submits the list, and the empty-state texts show only for an empty result.

The selection branch follows the same pattern. After closing the dialog on success, it does three things in order. If `showAll` is set, it applies the area name and stores both the name and the id in preferences. It then invokes the optional `onAreaSelected` callback. Finally it closes the fragment. The search branch subscribes to `areaRepository.getAreas(areaName)` with `subscribeBy` and `addTo(viewModel.disposables)`.

The cause is that the helpers this code leans on are being replaced project-wide. In other callbacks, `subscribeBy`/`addTo` calls on the Rx types are already becoming calls through `DisposableExtensions.addTo` and a dispatcher holder's `subscribeBy`. This file still uses the extension form, and it also uses `dismiss()` and `SharedPrefs.read`.

I keep the structure and swap each call for its current counterpart. `dismiss()` on both the dialog and the fragment becomes `k(false, false)`; the name is unclear, but it is the closing entry point I have to use now. `SharedPrefs.read` becomes `SharedPrefs.getPreferences`, and the stored key and `putLocationId` stay as they are. The search call becomes `DispatcherHolder.subscribeBy` on `BrowserUtils.searchAreas(repository, areaName, null, null, 6)`, wrapped in `DisposableExtensions.addTo` with `viewModel.disposables`. The two nulls leave longitude and latitude unset. I should confirm that the trailing 6 really means "use defaults for the omitted arguments", since the old call passed only the name.

I considered keeping the RxKotlin imports and converting only the dialog and preference calls. I rejected that because it would leave this file as the odd one out while `MainActivityCallback`, the tags `FragmentCallback` and `InfoFragment` drop the extension imports. The error callback `ClassifiedCallback(2)` and next callback `SwitchLambda(2, viewModel, areaName)` carry over unchanged, so they are just passed positionally.

There are several edge cases to keep. The dialog must still close before any error message or list submission. The `showAll` gate must still guard all three preference writes. The callback must still run before the fragment closes, and I update the comment that names the closing call to match. A non-matching event still throws `NoWhenBranchMatchedException`. The subscription must still land in `viewModel.disposables` so `onCleared` disposes it. Other screens are moving in parallel, and the remaining callers of `dismiss`, `SharedPrefs.read` and the old `getAreas` probably need the same treatment and deserve a look.

A test should pin down several things:
- On an error event the dialog closes and the generic message appears for `DefaultError`.
- On an empty success the empty-state views become visible while the list is still submitted.
- On a selection success with `showAll` set, the name and id are written to preferences.
- When `showAll` is false, nothing is written.
- `onAreaSelected` receives the area before the fragment closes.
- A search adds exactly one disposable to the view model's set and delivers results through the same callbacks.